The page-count helpers for the shop and the match-records menus use misleading names. The player's own win, loss and draw totals are called "loser…", and the page fraction is a bare `p`, which is easy to confuse with the player variable used elsewhere. I want clearer names and no redundant string conversions, with page counts and record lookups behaving exactly as they do now.

`getPageAmount` divides `Dantiao.shopitems.size()` by 36 as a double. If the result is whole it uses that, otherwise it rounds up by one, and it never reports fewer than one page. `getPageAmount2` reads `.Win`, `.Lose` and `.Draw` for the player's name from `DTConfig.records`, sums them and runs the same rounding. The numbers are fine; the problem is readability. `loserWin` and the related names describe the viewing player's own record, not a loser's. The `p` double reads like a Player. Wrapping `player.getName()` in `String.valueOf` adds nothing, because string concatenation already produces the same key. I'll rename these to `win`, `lose`, `draw`, `gameTimes` and `pages`.

I could swap the double comparison for integer ceiling arithmetic, but that would change logic inside a change meant only to rename, so I'm keeping the arithmetic as it is. Callers elsewhere use the same "loser" names for their own record totals, in the records command and the record-page click handler. Those get the same renaming so the naming stays consistent. The shop's single-letter index and the filler-slot arrays get descriptive names too. A test should confirm the results haven't moved: 0 shop items gives 1 page, 36 gives 1, 37 gives 2, and a player's record page count still includes draws.